The view binding for the first guide screen looks up and casts its root layout, and attaches the click listener, through a small helper set of its own, `viewbinding.ViewFinder` and `viewbinding.ClickListener`. Other bindings also have their own helpers, for example `binding.ViewFinder` in the login binding. This binding should use Butter Knife's standard internal support like the rest, so all bindings behave the same.

Right now `FirstGuideActivity_ViewBinding` finds `R.id.activity_first_guide` with `ViewFinder.findRequiredView` and casts it to `RelativeLayout` with `ViewFinder.castView`. It sets a `ClickListener` whose `doClick` calls `target.onViewClicked()`, and it keeps the view in `activityView` so `unbind` can detach the listener. The login binding relies on a different `binding.ViewFinder` helper. The new exercise and index bindings already use `butterknife.internal.Utils`. Having several look-alike helpers is the real problem, and this class already implements Butter Knife's `Unbinder`. So I'm switching to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` rather than tidying up the custom helpers.

The method signatures match. The field descriptions and the `doClick` override stay as they are. Whether `doClick` fires depends on what `DebouncingOnClickListener` does, so I'll check that behaviour rather than assume it behaves like `ClickListener`. Keeping `activityView` and clearing the listener in `unbind` still matters, because the listener holds on to `target`. The login binding gets the same swap of imports. Once no bindings reference the `viewbinding` helpers, they can probably be deleted. A test should bind a layout, check that clicking the root calls `onViewClicked`, check that a missing id fails with the field description, and check that calling `unbind` twice throws.